Null and uninitialized-property checks across the codebase go through an unclearly named helper, M5.j_2, with single-letter methods such as k and e. A reader cannot tell what the call guarantees. These checks should use the standard, self-describing Kotlin intrinsics, so that failures and intent are obvious.

In ScrollContainerNode, both branches read scrollAxisRange. When it is null, they call M5.j_2.k("scrollAxisRange") and then throw null. The helper's name says nothing. The comment suggests the call may not actually throw, which is why the throw null follows it. Elsewhere M5.j_2.e(value, "name") plays the role of a parameter null-check. I want the lateinit-style failure spelled out as Intrinsics.throwUninitializedPropertyAccessException, with the same property-name string. I will keep the trailing throw null so the null path still cannot fall through. I will also add the kotlin.jvm.internal.Intrinsics import.

I am replacing the call sites rather than renaming M5.j_2, because the standard intrinsic is already on the classpath. That also lets the opaque helper go away later. The same swap is needed in the serializers and the Compose content lambdas that use M5.j_2.e. Those become Intrinsics.checkNotNullParameter. A test should pin down that reading the property before scrollAxisRange is set, in either branch, throws UninitializedPropertyAccessException naming "scrollAxisRange".